The device screen is being reworked: the layout now shows different blocks depending on whether the user has an account, has devices, or has a device reported lost. In the new layout the old tappable views have been replaced by new containers, but the device fragment's click bindings still point at the old view IDs. As a result, fortify, cancel fortify, report loss, loss detail, cancel report loss, retry after no network, add device and open device detail either fail to bind or do nothing. Each action needs to respond to taps on its new control again.

Right now DeviceFragment wires its actions with ButterKnife @OnClick annotations on the old IDs. sheFang, cheFang and guaShi sit on setffLeft, setff and setffRight. guaShiDetail and cancelGuaShi sit on deviceGuaShiDetail and cancelGuaShi. notNetwork sits on rlDeviceDetail, noDevice on btnDeviceAddDevice, and deviceDetail on llMainDeviceDetail. The redesigned layout groups controls by account and device state, with containers such as llHaveAccountFortify and llHaveAccountHaveDeviceCancelFortify, so these bindings no longer match what the user actually taps. If the old IDs are gone from the inflated view, ButterKnife binding probably fails outright. If they remain but are hidden, the taps simply never reach the handlers.

The cleanest fix is to leave every handler body alone and point each annotation at its new ID. The methods already hold the right behavior: setting gotoType and calling getLocationAndSFCFGS, starting ReportLossDetailActivity or CancelReportLossActivity with the current device's id, calling noNetworkState, starting AddDeviceActivity, and the null-checked device detail path. I could add separate handlers for the new views and keep the old ones, but that leaves dead bindings on IDs the layout may no longer define, and ButterKnife treats missing required targets as errors. Renaming the targets one to one keeps the behavior and the method names stable.

One mapping needs care. notNetwork used to hang off rlDeviceDetail, which reads like a detail container, and it now belongs on tvGetDeviceAgain, the retry text in the no-network state. deviceDetail moves from llMainDeviceDetail to llDeviceDetail. I still need to check the layout XML, and any other files that reference the old IDs, such as @BindView fields or code that toggles visibility. Any leftover reference to setff, setffLeft and the others will break compilation or point at views that no longer exist. The edge cases stay as they are: guaShiDetail and cancelGuaShi still index devices by currentCar with no null guard. Those calls should be reachable only from the have-device section, but that depends on the layout's visibility logic.

For testing, an instrumented or Robolectric test should inflate the fragment in each state and click each new view. It should confirm that fortify, cancel fortify and report loss set gotoType to "shefang", "chefang" and "guashi". It should also check that the two loss actions and add device start the expected activities, that tapping tvGetDeviceAgain triggers the no-network handling, and that binding itself succeeds without missing-view errors.